Message updates that arrive after a send are delivered through our in-house EventPublisher singleton. We are moving all app-wide events onto greenrobot EventBus, so this handler has to post its message update there too. Otherwise screens subscribed on EventBus miss the update. The extractor factory in the same class also has to match the renamed extractor interface.

Today, when the response carries a Message, ResultHandler parses it with Prefs.fromJson, calls init(), wraps it in a MessageUpdateEvent with success set to true, and hands it to EventPublisher.getInstance().publish(). I want the same event to go to EventBus.getDefault().post() instead. The event object and its fields stay as they are, and the worker result stays success with empty data. Subscribers elsewhere probably still need to register on EventBus and mark their handlers with @Subscribe. I should check that, and whether EventPublisher can then be dropped. Events posted this way go to the poster's thread by default. Any subscriber that touches UI may need a main-thread mode, since this runs inside a worker.

The factory method get() returning StreamParser[] becomes createExtractors() returning ContainerExtractor[]. It still builds a fresh one-element array holding an EmptyStream on each call, so EmptyStream has to implement ContainerExtractor, and the interface the class implements has to declare createExtractors(). A test should check that a successful message response posts exactly one MessageUpdateEvent with the parsed message and success true, and that createExtractors() returns a new array with a single EmptyStream each time.